When the update service finishes downloading a new version of the app, nothing else happens. The APK sits in the helinhui folder of storage, and the user has to dig it out with a file manager to install it. A failed download already shows 下载失败, but a successful one just ends silently. The wanted behaviour is that once the whole file has arrived, the system's package installer opens on it, so the user can finish updating right away. A failed or incomplete download should still toast 下载失败 and should not start any installer.

Right now `DownAPKService` runs `download` on a background thread, and `download` returns a boolean. It is false on a non-200 response or an exception. Otherwise it is true when the content length was unknown (negative) or the bytes received equal the total. Afterwards the thread clears `running`, sends 998 through the messenger, and posts the 下载失败 toast to the main looper only when the result is false. The success path has no follow-up because the caller only gets a yes or no, and it has no reference to the file that was written.

I'll have `download` return the `File` itself, or null wherever it now returns false, including the truncated case where done differs from a known total. The runnable then always posts to the main looper and branches there. On null it shows the toast. Otherwise it starts an ACTION_VIEW intent on `Uri.fromFile(file)`, typed "application/vnd.android.package-archive", with FLAG_ACTIVITY_NEW_TASK, because it is launched from a Service context rather than an Activity. Passing the file out is simpler than rebuilding the helinhui path in the caller, which would duplicate how the name is derived. I'll keep the 998 message and `stopSelf(startId)` as they are, and update the class comment.

Tests need to check two paths. After a full download, the next started activity should be ACTION_VIEW with the APK's path as the data, the package-archive type and the new-task flag set. Then, pointing apk_url at a missing file should toast 下载失败 and start no activity. Whether a file:// Uri still works on newer targets probably needs a look separately.